Opening the next on-deck result from the meeting event screen should match how the rest of the screen now handles these values. Result navigation takes non-null IDs and attempt, alerts use a non-null message, and the selected config is assigned directly on the view model. This keeps the screen compiling and behaving consistently.

Right now OpenNextOnDeckResult takes a navigateToResult of type (Long?, Long?, Long?, Int?) and an alert of MutableState<String?>. It picks the selection through vm.setSelectedConfig. The related list-content code now passes navigateToResult as (Long, Long, Long, Int) and alert as MutableState<String>. The screen also reads vm.selectedConfig as a property. So this class's signatures no longer line up with what its callers probably hand it. The fix is to tighten both parameter types to the non-null forms and assign vm.selectedConfig directly. I'm not adding adapters or casts at the call site, because that would just carry the mismatch along.

The behaviour stays the same. The permission check still runs, and so does the empty-list throw on nextOnDeckState.value[0]. The attempt still falls back to the last result index, so three results give 2 and none give -1. Because the parameters are now non-null, I still need to check that every argument passed to navigateToResult is non-null. A test should confirm that the selected config becomes the first on-deck entry and that the attempt fallback still gives those values.